The Bplus manager no longer builds against the current helpers. The endpoint keys for the lixi failure log and the lixi open request are still looked up in the old URL configuration rather than in the app's shared constants. The two register-prompt dialogs also still call the confirm dialog's old builder methods. I want this class updated so it compiles again, resolves the same two endpoints through the shared constants, and shows the same register prompt with the same title, message, buttons and register action. Bplus registration and lixi opening must keep working.

There are four call sites to fix. Two private methods, showRegisterDialogInChat and a second one that takes libraryPreview and itemCode, build a ConfirmDialog in the same way. Each calls setTitle(null), sets the bplus_msg_register message, uses non_skip for the positive button and non_register for the negative, and passes a DialogCallback whose onConfirm calls BplusSdk.register. The other two call sites are the request methods for the failure log and for lixi open. Each one resolves its URL with DomainConfig.getFileUrl(UrlConfig.UrlKey.…) after cancelling any pending request tagged TAG_LOG_BANKPLUS_FAIL or TAG_LIXI_OPEN.

The breakage comes from the endpoint keys being consolidated into the ApiEndpoint enum in AppConstants, which already holds entries such as LIXI_GENOTP and the logger keys. LIXI_LOG_BPLUS_FAIL and LIXI_OPEN still need to be added there. Once they exist, I swap the import and point both getFileUrl calls at AppConstants.ApiEndpoint. I won't keep a local alias to UrlConfig or add a mapping shim. Other classes are moving to the shared constants too, and a second source of keys would let the two drift apart. I should still check whether anything else imports UrlConfig before assuming it can go away.

The dialog side is a rename to setTitleText, setMessageText, setPositiveText, setNegativeText and setPositiveListener. The text setters look like direct replacements. The listener needs a closer look. The callback runs the registration, but the positive label is non_skip and the negative label is non_register. So before I switch from setConfirmCallback to setPositiveListener, I need to read ConfirmDialog and see which button each of them was bound to. If the old confirm callback fired from a different button than the new positive listener does, the rename would quietly change which tap starts registration. I also want setTitleText(null) to still mean "no title" and not throw or show an empty header.

Nothing else in these methods should move. The cancelPendingRequests tags stay the same, and so do the single captured timestamp (kept so that the signed value and the sent parameter match) and the msisdn lookup. Only the way the URL is looked up changes. If getFileUrl handles a key without a configured domain entry in some particular way, that doesn't change with this work, but the new enum entries must be mapped wherever DomainConfig resolves ApiEndpoint values. Otherwise both requests could end up with an empty or wrong URL.

A test should check that getFileUrl returns the expected paths for ApiEndpoint.LIXI_LOG_BPLUS_FAIL and ApiEndpoint.LIXI_OPEN, matching what the old keys gave. For the dialog, a test should open the register prompt from both entry points, check the message and both button labels, and confirm that BplusSdk.register runs from the same button that triggered it before.